In the player "more" sheet, the two redirect actions have their labels crossed. The episode entry shows the show-redirect text, and the show entry shows the episode-redirect text. Users tapping the row for the episode land on the show, and the reverse. Each row's label should match where it leads.

PlayerActionMoreTypeUI pairs each action with an icon and a string. DIFFUSION currently takes player_more_action_type_redirect_show_label and SHOW takes player_more_action_type_redirect_diffusion_label. A doc comment sits on top of DIFFUSION and describes the mismatch without giving a reason for it. The icons look right as they are: ic_description for the episode and ic_podcast for the show. So only the titles are swapped. The fix is to give DIFFUSION the diffusion label and SHOW the show label, and to drop the comment. I keep the enum ordering and icons unchanged. I'd rather not rename the string resources instead, because the resource names already describe the correct text. Renaming them would leave the code misleading in a different way.

The service screen test should pin this down. It opens the more sheet for an episode and finds the row whose title equals the diffusion-redirect label. It clicks that row, settles, and asserts that a fragment tagged TAG_FRAGMENT_DIFFUSION is present. The share flow also needs checking, and a small helper that finds a row by label can cover both rows.